The native flag block base pointer on the object returned by `FlagServices.b()` is read through a field named `c`, and that name says nothing. Every call site that peeks a flag byte should read it under a descriptive name, so flag checks are easier to understand and maintain.

In ShadowRenderer, three places read a single flag byte with `Memory.peekByte(FlagServices.b().c + 74L)`. Two of them call `updateLayer(view)` when the byte is non-zero, but only for a clipped view with no shadow model. The third makes `shouldUseHardwareLayer` true when the byte is zero. The field `c` holds the base address of the native flag memory, and its one-letter name hides that. The same `FlagServices.b().c + offset` pattern runs through many classes, including ScrollGestureTracker, NodeView, GpuBlurTransformation and LinearLayoutSpec, each with its own offset.

I rename the field to `address` and update every reader to match. I leave the existing call shape alone and do not wrap it in a helper, so each site stays a mechanical edit. Offsets, comparisons and branches stay exactly as they are. Comments that name the field, like the one in ImageProcessingApplier, need updating too. Once it compiles, I search the project for any remaining `.c +` reads on that object. There is no behaviour to test beyond checking that flag-gated paths such as layer updates still take the same branches.